The spawner controller that runs the boss fight no longer builds against the rest of the project. It calls helpers, blocks, triggers and world methods by names that the surrounding code does not use: NBT position helpers, a "frame" block, a summon stat, a heightmap-type centre, a separate area resolver, and several older world and chunk accessors. I want it to compile against the current APIs and behave as the fight should: a bedrock portal frame, a dragon egg reward, the summon criterion fired, and crystals on the built spikes reset. Until then the fight cannot run at all.

The controller today mixes names the rest of the codebase has moved away from. It reads and writes its origin with NbtHelper.readPos and writePos. It matches the portal pattern on Blocks.FRAME and checks for Blocks.PORTAL. It fires Stats.SUMMONED when the target spawns. It finds the centre through HeightmapType.CENTER and gets spike areas from NameResolver6. It walks chunks with getBlockEntities and queries entities with getEntitiesInBox. None of these line up with the APIs that nearby classes use, so the class is out of step with the project and has to be brought back in line call by call.

Most of the work is mapping each call to its current equivalent. ProfileNbt.nbtToBlockPos and blockPosToNbt take over position serialisation. The triggers come from CriteriaTriggers.SUMMONED_ENTITY. Chunks expose getTileEntityMap of TileEntity. Box queries become getEntitiesWithinBox with a BoundingBox. Positions use up and down instead of above and below. The portal frame block is Blocks.BEDROCK and the portal block is Blocks.END_PORTAL. The reward block is Blocks.DRAGON_EGG. The pattern matcher's method is find, not match, and its cells expose getKey and getValue rather than getPos and getState. Because getKey does not give a BlockPos2 directly, I wrap it in new BlockPos2 wherever I need one. I do the same for the tile entity position handed to find. The horizontal directions come from Direction.HORIZONTALS, so I iterate them through Arrays.asList, which needs the java.util.Arrays import.

The centre column and surface placement now go through SurfaceRingFeature. Its static origin stands in for HeightmapType.CENTER, and a new SurfaceRingFeature(goToSurface) is built in placePortal. When no origin is stored, I take getHeight of that centre, step down once, and keep stepping down while the block is bedrock and the y stays above sea level. That is the same walk as before, only starting from getHeight rather than getTopSolidBlock and using the frame block's real identity. Loading the spawn chunk becomes getChunk on the position, and looking up the target by UUID needs the world cast to ServerWorld, returning an Entity2. For the boss bar I can't just reuse getDisplayName. I set the tracker's base from the entity's custom name wrapped in a ReferenceExpression. That only runs when hasCustomName is true, so no null name reaches it.

Spike areas move to OutpostFeature.getAreas. It returns the spikes that feature has built so far in that world, or an empty array if none have been built. So countEntities and clearEntityTargets simply do nothing before any spikes exist, which is the right result. In clearEntityTargets I narrow the query from Entity2 to PulsingEntity. setShowBottom and setBeamTarget belong to the crystal, and querying the wider type would touch unrelated entities, or not compile at all. countEntities keeps counting Entity2 in the areas. I should probably check whether it too means crystals only.

Other callers may still pass or expect the old types, for example whatever feeds tracker listeners typed as Player3, or code relying on findPortal's origin. Those need a look, along with the renamed item and block classes changing alongside. I leave the encrypted key strings as they are, so stored NBT keys stay the same and only the position encoding changes hands. Existing saves need their origin readable by the new helper, which I should confirm.

A test should write a controller to NBT and read it back with an origin set, and check the position round-trips. It should build the portal over bedrock and check that the origin lands on the first non-bedrock block at or above sea level. It should confirm that clearing targets resets beam targets only on crystals inside built spike areas. It should also confirm that finishing the fight places a dragon egg at the centre height exactly once, when done was false.